Sync tasks are currently identified by bare integers throughout the activities. ClassInfo passes 16 to download class activities and 15 to leave the class. It then compares against those same numbers in onSyncComplete. Other screens do the same with their own numbers: login, registration, grade and subject commits, homework comments, and class edit. Nothing ties a number to its meaning, so reading the code means looking up each ID, and a mistyped number would compile without complaint. The goal is for every call site and result check to use a readable, shared name for each task, with unchanged behaviour.

In ClassInfo, downloadActivities calls ApiManager.addFirst with 16. Confirming the leave-class dialog calls it with 15. onSyncComplete acts only on successful responses. For task 15 it unregisters from cloud messages and moves to ClassJoin. For task 16 it shows the refresh icon and hides the progress bar. The meaning of each number lives only in comments such as "Task 15 leaves the class". The same pattern repeats in HomeworkView, ClassInfoManage, UserLogin, UserRegistration, GradeManage, ArchivedTerms and Subjects. The root issue is that the IDs have no single definition both the enqueue side and the callback side can refer to.

I'll reference named int constants on a SyncTask class in the networking package, such as SyncTask.CLASS_ACTIVITIES and SyncTask.CLASS_LEAVE. An enum might look tidier, but the task ID travels through a Bundle via response.getInt("task") and into ApiManager.addFirst as an int. Keeping plain ints means neither ApiManager's signature nor the Bundle plumbing has to change, and the switch stays purely cosmetic. Each constant must equal the literal it replaces: 15 and 16 here, and 2, 3, 7, 12, 13, 19, 20, 21 and 23 elsewhere. Otherwise dispatch silently breaks. I still need to check that ApiManager and the sync task implementations agree on these numbers, and ideally route them through the same constants.

The SyncTaskOptions arguments and the success checks stay exactly as they are. Only the task identifiers change. The existing comments that cite raw numbers will read oddly afterwards, and they are worth revisiting. A test should pin each constant to its current numeric value. It should also confirm that ClassInfo still reacts to a successful leave-class and a successful activities download, and ignores failed responses.